Call sites build NotificationModel with different parameter names for the same slots. Some use notificationSize, notificationLifetime, titleId, textId, action1TextId and action1Listener. Others use titleRes, messageRes and positiveButtonRes. This makes the notification code hard to read and keep consistent. Every caller, including the delete-planned-series confirmation, should use the model's one current set of named arguments, so each slot means the same thing everywhere.

The confirmation for deleting planned series builds a NotificationModel with named arguments: notificationSize 2, notificationLifetime 3, titleId, textId, action1TextId with its listener, and action2TextId with its listener. The model is moving to one naming scheme, which the other notification builders are adopting too. That scheme is viewType, iconType, titleResId, messageResId, positiveTextId, positiveClickListener, negativeTextId and negativeClickListener. The old names here would no longer match the constructor.

I can't just keep aliases. Several callers already pass the first two values positionally, and the new names describe them better. So I rename the arguments in place. The values stay the same: 2 and 3, the same title and message strings, and the same delete and cancel strings. Delete still calls selectionListener with DELETE_PLANNED, and cancel still runs cancelHandler. The action1/action2 slots map to positive and negative. DeleteRecordingDialogController calls this function, and its call doesn't change. A test should check that the model built here carries view type 2, icon type 3 and the expected string ids, and that the positive listener delivers DELETE_PLANNED while the negative one runs the cancel handler.